The coroutine that opens the card picker on the account limits screen no longer fits the block it belongs to. It expects an account type, a state setter, a card selection type, a local-settings constructor and a plugin base type that the rest of the limits feature does not use. It also implements a two-argument invoker interface that the coroutine machinery does not recognise. Because of this, the screen cannot dispatch the picker for the current card. The coroutine should work against the block's real members and types again, so that tapping the card section still resets the screen and opens the picker with the account's cards.

Right now `CardPickerSectionCoroutine` extends `SuspendLambda` and implements `BiInvoker`. It holds the account as `AccountCard`. In `invokeSuspend` it rethrows a failed result, then resets the screen through `this$0.navigator.setState(UiState.EmptyState.INSTANCE)`. It then builds a `CardSelection.SingleCard` from `$account.cardId` and a `CardSettings.Local` with a trailing mask of 6. Finally it takes `this$0` as a `PluginBlock` to look up the `ActionChannel` binding under ".PLUGIN_CARD_PICKER".

None of that matches the surrounding code any more. `AccountLimitsBlock` exposes `analytics`, `coordinator` and `cardRepository`, with no `navigator`. The subscribers around it now read `LimitsScreenData` rather than `Account2`. So the fix is type alignment, not new behaviour.

A suspend lambda's two-argument `invoke` has to be the standard `kotlin.jvm.functions.Function2`, so I implement `Function2<Object, Object, Object>` and keep the existing `invoke` that calls `create(...).invokeSuspend(Unit.INSTANCE)`. The account field and the constructor parameter become `Card2`, which still carries `cardId`. The empty-state reset goes through `analytics.dispatch(UiState.EmptyState.INSTANCE)`, since that is the handler the block actually owns. I could route it through `coordinator` instead, but that is the router and not the state sink.

`CardSelection.SingleCard` becomes `CardSelection2.SingleCard`. `CardSettings.Local` is called with just the cards, `null` and `false`, because the constructor I target has no mask argument. The local for `this$0` is typed `BaseScreen`, which is probably the supertype that provides `provideBinding`. I still need to confirm that `AccountLimitsBlock` really reaches `BaseScreen` through `BaseBlock`. The comment about the trailing 6 flag mask becomes stale once the argument goes, and I should reword it.

Order still matters. The state must be reset before the picker command is dispatched, and a failed resumed result must throw before any state change. A test should launch the coroutine for a `Card2` with a known `cardId` and a list of cards. It should check three things: the handler receives `EmptyState` first, the picker gets a single-card selection with that id, and it gets the same card list. A failed result should leave the handler untouched.